The permission web page builds its URL by tacking "?gameType=…&channel=…&channelInfo=…" onto the base URL. When the base URL already has a query string, this gives a URL with two "?". When the URL is empty, the params are added anyway. The game info should join the URL correctly in both cases.

Right now, when readGameType, readChannel and readChannelInfo are all non-empty, GalaPermissionWebActivity always appends a literal "?" and then the three parameters. If the configured url already has a query, this produces a second "?". The page's own parameters then get mangled: the last existing value swallows "?gameType=…". Also, the condition never checks url itself, so an empty url turns into a bare query fragment. My fix is to require a non-empty url first, then pick the separator: "&" if url already contains "?", otherwise "?".

I'm leaving the values appended as read, not encoded, because the comment says so and changing that would alter what the page receives. A fragment ("#") in url would still put the params after it. That case probably needs a look separately. If url is empty, the code falls into the existing else branch and logs that reading the property info failed. That message is slightly misleading, and I'm not changing it now.

Tests should pin down:
- a plain url gets "?…"
- a url with a query gets "&…"
- an empty url is left untouched